The shared toolbar and item-delegate APIs have moved to Kotlin-style properties and a non-generic delegate type. TourTicketsScreen still calls the old setter methods on the toolbar and still overrides create with the generic delegate return type, so it no longer compiles against them. The screen should build again, with the same toolbar setup, back behaviour and title/status binding as today.

Today TourTicketsScreen configures its toolbar with setBackItem and setBackClickListener. It first sets transparent to false, because createBackArrowIcon reads that flag to pick the icon. In the uiState binding it pushes title and status through setTitleText and setStatusText. Its create override returns ItemDelegate<*>?. The toolbar view now exposes backItem, backClickListener, titleText and statusText as assignable properties, and ItemDelegate has lost its type parameter. Sibling screens such as TripTypeScreen, FindTripSearchScreen and CheckInUserProfileScreen are being moved the same way. I'll do plain property assignments and keep the order: transparent before backItem, so the icon still matches the opaque toolbar. The listener becomes a lambda assigned to backClickListener, still calling activity.handleBack().

setMenu and setTags stay as methods in the other screens, so I won't assume every setter became a property. I'll only convert the ones this screen uses. I'm also pulling in the dp extension import, probably for a dimension elsewhere in the file. I still need to check whether getDp is still used before I drop it. A compile check is the main test here. On top of that, a UI test should confirm the back icon looks opaque, that back navigates, and that title and status update on every state emission.